Calls to the screen-percentage sizing helper in YaodaziUtil pass a bare 0 or 1 to say whether the percentage applies to screen width or height. In the chat message adapter, the portrait, bubble and image sizes all pass 0. Nothing at the call site says which axis that means, so readers have to look inside the helper to check. Callers should state the axis by name instead of a bare number. Every computed size should stay exactly as it is today. This should hold across the adapter and the other screens that use the helper.

Today, getPixbyPercent(percent, context, int) turns a fraction into pixels, and its third argument picks the screen dimension. In ChatMessageAdapter every call passes 0. That covers the portrait side computed at inflation (0.10625), the text bubble's minimum width (0.3), the image box width (0.19375) in each image row type, and the larger portraitWidth (0.185185) used when the portrait is bound. Elsewhere, heights such as the 0.08333 nav and bottom bars pass 1, and widths and horizontal paddings pass 0. From that usage, 0 probably means the horizontal axis and 1 the vertical one. I want the helper's body to confirm this before I rely on it.

The trouble is readability and the risk of mistakes, not wrong output. A bare 0 next to a value like 0.10625 reads like a second numeric parameter. Someone adding a layout rule could easily pass 1 for a width. The call would compile, and the row would only look wrong on devices whose aspect ratio shows the difference. The adapter is a good example. The value from the 0.10625 call sets a square portrait, so it becomes both a horizontal padding (width + 40) and a vertical top margin (width / 2). The axis it is measured on is a deliberate choice, and the call should say so.

I'll give YaodaziUtil two named constants, Horizontal and Vertical, and have every caller pass those. Horizontal must hold the value the helper treats as width, and Vertical the value it treats as height, so that nothing computed changes. I'm not changing the helper's parameter to an enum or splitting it into two methods. Either would be tidier, but both change the signature, which forces every call site to change shape at once and makes the edit riskier to review. Named int constants keep each call identical in meaning. The edit then becomes a word-for-word swap that is easy to check against the old value.

The rule for each call site is strict: replace 0 with Horizontal and 1 with Vertical, never the other way round. I won't "fix" an axis while I'm there, even where a value is used vertically. The width / 2 top margin in the adapter stays measured horizontally, as does the image box, whose height comes from bgWidth * 0.7258. Changing either would alter how every row looks.

The same swap has to go through the other callers. DownloadImage's screenWidth at 1.0 and the gWidth thumbnail widths in BaseActivity feed integer scale divisions, so their values must not move. The nav bar height and padding in BaseActivity, the bottom bars and button widths in PicPreViewer, ActivityPic and PictureBrowse, the camera dialog width, and the nav height and link button in TalkActivity all need it too. After that I should search the project for any remaining getPixbyPercent call that still passes a literal, because one left behind would still compile.

A test should pin the mapping. For a fixed display size, getPixbyPercent(p, ctx, Horizontal) must equal the old result with 0, and Vertical must equal the old result with 1, on a screen where width and height differ so that a swap shows up. It's also worth checking that a portrait-orientation chat row still gets the same portrait size, minimum bubble width and image box size.